The contraception API's method names mislead readers. One getter is named for placebo days but returns the offset that the duration setter writes. The three methods that switch counting before the start date on and off, and report it, are named recalculate, reset and hasPlacebo. Names should match behaviour.

In Contraception, getPlaceboDays returns offset, the same field setDurationDays writes. recalculate() and reset() only set the double_calculation flag, which makes dates before startDate count backwards instead of giving 0. hasPlacebo() reports that flag. Anyone reading ContraceptionManager's wrappers, or the pill database code that stores hasPlacebo(), would think placebo pills are involved. I'll rename them getDurationDays, enableBackwardCalculation, disableBackwardCalculation and isBackwardCalculation. That pairs the getter with setDurationDays and names the flag's real effect. Behaviour stays identical: the manager still acts only on the cached mContraception and returns false when none is cached.

The rename has to run through IContraception, ContraceptionW, Contraception, ContraceptionManager, the two writers in PillReminderDb, and the backward-calculation test. I'll leave the log_cont_placebo and log_cont_duration_days columns alone so stored data keeps its meaning without a migration. While there, I'll update the comments that still say dauer and pause to activeDays and breakDays. The existing test should keep pinning down that, once backward calculation is on, the day before the start of a 21-7 pill is day 28.